In the permission dialog shown on first launch, the user agreement, privacy policy and other policy links in the body text are hard to read. They take the app's general style color, and on the dialog's background that color does not stand out enough for the links to be legible. Anyone who wants to read the terms before accepting may miss them. The links should be clearly readable in every theme, at a contrast of at least 4.5:1 against the dialog background. They should still open their pages as they do now.

Today `PermissionGetDialog` builds a spannable body text. For each of the three link ranges (ua, pp, op) it checks that the start index is at least 0 and the end index is past the start. It then sets a `ClickableSpan` that opens the page, plus a `ForegroundColorSpan` whose color comes from `ThemeUtils.getThemeColor(context, R.attr.Style_Color)`. That attribute is the app-wide accent. It was chosen for branding, not for readability on this dialog's surface, and that is probably why some themes end up with low-contrast link text.

I could lighten or darken `Style_Color` in the themes, but it is likely used across many other screens, and retuning it for one dialog would shift all of them. Hardcoding a color in the dialog would fail too, because the background changes with the theme. So I'll resolve a dedicated theme attribute, `R.attr.Color_agreement`, for all three spans. The span flags, the index guards and the click handling stay as they are. Only the color source changes. The attribute still has to be declared, and every theme that can host this dialog has to give it a value. I need to check each theme, because a theme that lacks the attribute would resolve to an unusable color.

The test in `LMWelcomeActivityTest` should confirm that there are still three clickable links and that every `ForegroundColorSpan` in the content reaches a contrast of at least 4.5 against the background behind the content view. It should also check that the title, the content, Cancel and Sure are laid out top to bottom, each with non-zero height, so that readable links don't come at the cost of a broken layout. Each link should still open its own page. Finally, tapping Sure should dismiss the dialog and lead on to `HMHomeActivity`.